In the shop order screen, the class that passes goods actions on to a listener keeps its `ShopOrderGoodsAdapter` in a field named `controller`. The object is an adapter, not a controller, so the name misleads anyone reading the forwarding code. Rename the field and constructor parameter so they say what the object really is. Behavior must stay exactly the same.

`GoodsActionForwarder` implements `GoodsActionListener` and forwards each action to the `listener` field of the `ShopOrderGoodsAdapter` it holds. There are three actions: delete, exchange and count change. Each call is guarded by a null check on `listener`. The field and the constructor parameter are both called `controller`, which hides what the object actually is. I am renaming both to `adapter` to match the type. That is clearer than a more general name, and clearer than leaving the old name with a comment.

It is a pure rename. The null guards stay as they are, and so does each mapping. `onDeleteGood` still calls `onDeleteShopOrderGood`. `onExChangedGood` still calls `onExchangeDGood`. `onGoodCountChanged` still calls the method of the same name. The odd casing in those listener method names is left alone on purpose, because changing it would reach into other files. The field is package-private, so other classes in the package might read `controller`. I still need to search the package for any such use. No new test is needed. Existing behavior of forwarding, and of doing nothing when no listener is set, should hold.